The constrained layout scope still declares its `adjust` and `align` methods with the project's own `UiModifier` type. Every other modifier-facing API is moving to Compose's real `androidx.compose.ui.Modifier`, so this scope stops fitting with them. Callers should be able to pass and receive standard Compose modifiers here too.

`ConstrainedScopeImpl` implements `ConstrainedScope`. Its `adjust(UiModifier)` forwards to `this.modifier.adjustModifier`, and its `align(UiModifier, LayoutAlignment)` forwards to `alignModifier`. Both take and return `UiModifier`. The surrounding code is being switched over to `androidx.compose.ui.Modifier`: `ModifierScope`, `ValueUtils.withLayoutId`, `SemanticsModifiers` and `HoverModifiers` are all moving. If this class keeps the old type, it either stops overriding the interface methods or forces casts at every call site. So I import `Modifier` and change both signatures. The bodies stay as they are, because they only delegate.

This only compiles if `ConstrainedScope`'s declarations and the helper behind `this.modifier` (`adjustModifier`, `alignModifier`) also use `Modifier`. I still need to check those. I could have left a cast or an adapter at the boundary, but that would keep two modifier types alive for no gain. Behaviour should not change, so a test only needs to confirm that `adjust` and `align` return whatever the delegate produces for a given `Modifier`.